CustomLayoutView carries code whose results are thrown away. It calls getParent() and, on newer API levels, isInLayout() without using either value, and it sets its background with an unexplained raw 0x0. This dead code and the magic number hide what the view actually does, so the class should read honestly while behaving exactly as it does today.

Right now the setup method that takes movieView, viewConfig and the callbacks starts with a bare this.getParent() whose result goes nowhere. It ends by calling setBackgroundColor(0x0), and a comment is needed to explain that this means transparent. setLayoutConfig also checks the SDK against JELLY_BEAN_MR2 only to call isInLayout(), and its own comment says the result is unused. Both calls are read-only queries, so dropping them should not change behaviour. That also leaves the android.os.Build import unused in this file, so it goes.

For the background I use Color.TRANSPARENT, which equals 0, rather than keeping the literal behind a comment. That means importing android.graphics.Color. This fits the wider cleanup, where the movie player drops an info-log string it builds and never prints. A test should check that the background is still fully transparent and that setLayoutConfig still swaps the config and drops the cached views with no change in how the next layout pass behaves.